In MerchantExpandOrderActivity, the pull-to-refresh code calls the refresh layout through single-letter methods (q(), a(), G, F) whose meaning is unclear. They should use the layout's descriptive API, matching the other screens, so the refresh and paging behaviour can be read and maintained.

The orders observer in this activity ends a refresh with refreshLayout.q(). On the append path it chains q().a(). The pull and load-more handlers are attached through G { } and F { }. By the way they are used, q() probably finishes a refresh, a() finishes a load-more, and G and F register the refresh and load-more listeners. I am replacing them with finishRefresh(), finishLoadMore(), setOnRefreshListener and setOnLoadMoreListener, the names the sibling screens are moving to in the same sweep. The paging logic inside the listeners, the page reset to 1 with mIsRefresh = true, and the page increment stay as they are.

I am keeping the chained finishRefresh().finishLoadMore() on the append branch so the behaviour does not change. I still need to confirm that finishRefresh returns the layout so the chain compiles. The imports in this file and the other Kotlin screens still need a look. A quick manual check should confirm that pull-to-refresh replaces the list and that load-more appends, with both indicators stopping.